The string helper on ValidationUtility is named `isEmptyOrNull`, but every caller treats a true result as "this value has content". For example, an upload starts only when the API URL passes the check, and a File is built from an image path only when that path passes. Anyone reading these guards reads them backwards and could "fix" them into real bugs. The helper should have a name that says it returns true for non-empty values. It should be used that way everywhere in the app, including comments. Runtime behaviour should not change.

In this activity the report upload goes ahead only when `ValidationUtility.isEmptyOrNull(apiUrl)` returns true. The image and document pickers build `mPhotoFile` or `mAttachmentFile` from a path only when `isEmptyOrNull(imagePath)` or `isEmptyOrNull(attachmentPath)` is true. Building a `File` from an empty or null path makes no sense, and neither does posting to an empty URL. So the helper almost certainly returns true for values with content, and the name says the opposite. I still need to confirm this against the method body before I rename it. The other activities read the same way. `ReportListActivity` even has a comment saying the request is sent when the check "returns true".

I have two options. One is to keep the name and negate the result at each call site, or flip the method body. That would invert every guard in the app and change behaviour across the app. The other is to rename the method so its name matches what it already does. That touches many files but changes no logic, so I'm taking it. I could also swap in `!TextUtils.isEmpty(...)`, which this file already uses in nearby guards. But I'm not sure the helper handles null and whitespace the same way `TextUtils.isEmpty` does. Swapping it in could quietly change which values pass, so I'm keeping the helper.

The rename has to reach every call site in one go, or the project won't compile. In this file that means the `apiUrl` guard in the upload path, the four image-path guards in the media-store, Google Photos, Google Drive and fallback branches, and the attachment-path guard. Other activities, the blood-group adapter, and probably more files not yet checked call it too. Comments that name the old method also need updating, such as the ones in `ReportListActivity` and `ViewProfileActivity`, or they will mislead just as the old name did. The nesting, the network checks and the dialog handling around each guard stay exactly as they are.

A unit test on the renamed helper should pin down that null and the empty string return false and that a non-empty string returns true. It should also cover whatever the current body does with whitespace-only input, so that behaviour is recorded rather than assumed. At the call sites, the main check is that the project builds with no remaining references to the old name.